ScaleModifier builds its motion-duration scale state through the project's own ComposeRuntime wrapper instead of the Compose runtime API. Other app code is moving off these wrappers. This class should use the standard Compose state factory so it keeps working once the wrapper is gone.

ScaleModifier implements MotionDurationScale and holds a public MutableFloatState called scale, starting at 1.0. Today that state comes from app.runtime.ComposeRuntime.mutableFloatStateOf. That is an in-project indirection over the real runtime, and sibling classes are dropping the same kind of wrapper. The map composables now call RecomposeScopeImplKt.updateChangedFlags. MapStateHolder and EnumSerializerProvider now use SnapshotStateKt.mutableStateOf and SnapshotIntStateKt.mutableIntStateOf. For a float state, the matching entry point is PrimitiveSnapshotStateKt.mutableFloatStateOf. I call that directly rather than adding another forwarding helper, so nothing here depends on the wrapper.

The field's type, initial value, visibility and finality stay as they are, so readers of scale and the fold override are unaffected. Whether any other code still imports app.runtime.ComposeRuntime needs a look before the wrapper can be removed. A test should check that a new ScaleModifier reports a scale of 1.0 and that a value written to the state can be read back through it.